The commodity list screen's filter dialogs (supplier, sort, price/style filter, category) are set up with one fluent chain each. The dismiss-listener setter is now shared across dialogs, so its return type no longer carries each dialog's concrete type. These chains must keep compiling and keep working without being broken into separate statements. When a dialog closes, its header label should still reset, and each dialog-specific callback (selection, filter change, category change) should still be wired up. The same chains on the find-commodity and commodity-manage screens need the same treatment.

Each of the four dialogs here is configured in one chain. For supplierChoiceDialog and sortChoiceDialog it starts with setMultipleChoiceItems(...), then setXY, then setOnDismissListener(() -> openDialogTag(view, false)), then a dialog-specific setter such as setOnMultipleChoiceSelectedListener. For commodityListFilterDialog and classifyDialog it starts at setXY, and after the dismiss setter come setGoodsCateId or setSelectedSecondaryCateId and then their change listeners. Each chain sits behind an isAdded() check so a tap on an already-showing dialog is skipped. Every call after the dismiss setter only resolves if that setter returns the concrete dialog type.

That no longer holds. setOnDismissListener is probably now a generic method on a common base dialog whose return type is a type parameter. Java does not infer a generic method's return type from the member that is called on the result, so in the middle of a chain the type parameter falls back to its bound. Then setOnMultipleChoiceSelectedListener or setGoodsCateId cannot be found. The call needs the type stated at that point.

I could cast the result, split each chain into statements, or have each dialog override setOnDismissListener with a covariant return. A self-bounded base type would also work. Casting is noisy. Splitting rewrites every call site. Overrides, or turning the base into a self-bounded generic, undo the point of sharing the setter. The smallest change that keeps the chains as they are is an explicit type witness: <MultipleChoiceDialog>, <CommodityListFilterDialog> or <ClassifyDialog> on the call. The witness has to match the receiver's real class. It is probably an unchecked return inside the base, so the wrong witness would only show up at runtime as a ClassCastException. I will check each one against the field it is called on.

The same edit is needed for the matching chains in FindCommodityFgt and CommodityManageAty, which use the same three dialog types. Separately, BottomChoiceDialog's nested OnMultipleChoiceSelectedListener is replaced by a shared listener interface whose callback is onMultipleChoice, so CommodityDetailsAty's edit menu has to implement that instead. Beyond a clean compile, a test should pin down three things. Opening and then dismissing each dialog calls openDialogTag(view, false) so the label un-highlights. Selecting or clearing an item still updates shopId, sort, priceRange/style or goodsCateId. A second tap while the dialog is showing does not add it twice.